The quick-command code gathers "the issuer's units on foot" for orders in more than one place, and each place repeats the same lookup: owned foot units near the issuer, filtered by the command's unit ids and radius. Entrench and the patrol-style orders should share one definition of that selection. Then a later change to who counts as an on-foot unit for these orders applies to every order and cannot drift between them. Behaviour must stay exactly the same.

Today `entrench` and the patrol branch each build their own `List<Integer>` in the same way. They call `QuickCommandUnits.onFootOwned` with the issuer, `issuer.m_284548_()`, `context.unitIds()`, `context.unitRadius(SewvConfig.QUICK_LAND_RADIUS.get())` and `true`, and then collect each `PmcUnitEntity`'s `m_19879_()` id. The two copies match now. But anyone who later changes the radius default, the final flag or the filtering has to find both, and that is how they drift apart. I'll move this into one private static helper in the registry that takes the issuer and the `QuickCommandContext` and returns the id list. Entrench keeps it in a local, because it uses the ids again for its spread layout. The patrol branch can pass the result straight into `QuickSemOrders.apply`, because it uses the list only once.

I could go further and move the helper into `QuickCommandUnits` itself. I'm keeping it local instead, because the `QUICK_LAND_RADIUS` default and the id mapping are choices this registry makes. Once the loops go, `ArrayList` and possibly `SewvConfig` may have no other users in the file, so I need to check the imports. The helper needs to reproduce the old arguments exactly, including the `true` flag and the config-backed radius default. A test should pin down that entrench and the patrol order still pick the same unit ids as before, both when the context supplies unit ids or a radius and when it falls back to the default.